The authorization-success screen for password-free payment does not build against the libraries and app package we actually ship. It refers to short, meaningless class and method names for the utility, immersion-bar and QMUI top-bar libraries, uses the wrong R class and a base-activity package we don't have, and overrides base-activity hooks under names the base class doesn't declare. The screen should compile against the real library APIs and the app's own resources. It should behave exactly as it does now: title and back button, the confirm dialog sized to the screen, and the callback link back to the merchant.

Today AvoidCloseToPaySuccessActivity extends a BaseActivity imported from a package called framework. It overrides setupComponent and getLayoutId. It configures the status bar through a chain of short, mostly single-letter calls on a class named m_2, sizes its dialog using j0_2.c() and k0_2.a(15.0F), and sets up the QMUITopBar with title.t(...) and title.b(...). Resource references go through xyz.qhkv.uqnarf.R, and the imports also pull in butterknife.R. None of this matches the real libraries or the app's package. The sibling activities in this module already import com.dalrevel.cn entities and presenters, so this file is the one that has drifted. The meaning of the odd names is unclear on their own. The surrounding code shows what each one has to be.

I read each call from how it is used. The immersion chain in this file has the same shape as SellBarterTokenActivity's, which uses ImmersionBar.with directly. So m_2.p0(this).l(true).h0(-1).O(-1).c(true).G() becomes ImmersionBar.with(this).fitsSystemWindows(true).statusBarColorInt(-1).navigationBarColorInt(-1).autoDarkModeEnable(true).init(). I keep the -1 colour literals untouched, since that is white as an int. For the dialog width, three quarters of the screen width minus fifteen units has to be ScreenUtils.getScreenWidth() and SizeUtils.dp2px(15.0F). The top bar's t and b take a title string and then an icon plus an id, which are QMUITopBar's setTitle and addLeftImageButton. The other screens I'm updating at the same time, such as the open-secret-payment and card top-up screens, get the same mappings. Keeping them consistent matters.

The base class becomes com.jess.arms.base.BaseActivity and AppComponent comes from com.jess.arms.di.component. That means the hooks have to take that framework's names. setupComponent becomes setupActivityComponent, and getLayoutId becomes initView, which returns the layout id. I keep the @Override annotations so the compiler tells me if either name is wrong. I considered a thin local adapter base class that keeps the old names. I rejected it because every other activity is moving onto the framework class directly. A second layer would hide signature mismatches and make this screen the odd one out.

For resources, I replace the butterknife.R import with com.dalrevel.cn.R. Every fully qualified xyz.qhkv.uqnarf.R reference moves to com.dalrevel.cn.R: the string, mipmap, id, layout and style lookups, the @OnClick target, and the switch cases in onViewClicked. The switch cases need R.id values to be compile-time constants. That holds in the app module but would break if this code were ever moved into a library module, so I'll keep it in mind. The qmui_topbar_item_left_back id also has to resolve through the app's R. That probably works through resource merging, but I still need to check it.

I leave the behaviour itself alone. callbackUrl is still built from host, the fixed query string and the node code from UserInfoStore. Both clicks are still routed through ClickProxyHandler with a TrackEvent carrying the same path string. The dialog still sets gravity, cancelable, canceled-on-touch-outside and WRAP_CONTENT height the same way. The text still appends storeName to the leave_ue and str_back strings.

For verification, the main check is that the module compiles, with @Override confirming the two hooks. Beyond that, a UI test should pin down four things. The top bar shows the authorization_success title, and its back button returns to the merchant. Tapping btn_ok opens the remind dialog with the store name in both text fields. The dialog width equals three quarters of the screen width minus 15dp in pixels. The status and navigation bars stay white.